The store directory view model has a field called sortType, but it does not hold a sort type. It holds the visibility (View.VISIBLE or View.GONE) of the search icon beside the search box. The field should be renamed so its name says what it holds. Today the name misleads readers into confusing it with the real sort state in orderBy and orderDirection.

The activity sets viewModel.sortType to View.GONE when a keyword arrives. It also toggles the field between GONE and VISIBLE when the search box gains focus, and again when the box loses focus with an empty keyword. The binding class reads the field, registers it as observable slot 2, and safe-unboxes its value into searchIconViewModelSortTypeViewVISIBLEViewGONE, which presumably drives the search icon's visibility. So the field is only ever a visibility integer, while the actual sorting lives in orderBy and orderDirection. The name sortType is simply wrong. I'll rename it to searchIconVisibility rather than add a second field, because a duplicate would leave the misleading one in place.

Every use has to move together: the view model declaration, the activity's reads and writes, the binding's field read, and the layout expression, which probably still needs a look. Local names in the binding such as viewModelSortType can stay, because they are internal. A test should confirm that focusing the empty search box hides the icon and that blurring it shows the icon again.